Online goods lists page wrongly in both the keyword-search mode and the plain list mode. The request sends the page number where the service expects the page size, and the page size where it expects the page number, so the server returns the wrong slice of goods. Both modes should request the intended page at the intended size. The comment on the store filter should also say what it really carries.

Both `searchOnlineGoods` and `listGoods` currently get `pageNumber` before `pageSize`. The existing comment admits this is the reverse of the method's own parameter order, so each request sends the page number as the size and the size as the page. I will swap the two arguments at both call sites rather than reorder the service signatures. Other callers probably rely on the declared order, and I still need to check that. Swapping here keeps the fix local.

The comment above the filter calls `request.pageNo` a group id. In this mode it actually carries the store (sub kdt) id, which is sent in `sub_kdt_ids_branch`. I will reword the comment and leave the logic alone: a positive value becomes a one-element JSON array, so 12 becomes "[12]", and zero or less sends no filter. The local is still named `groupIds`, which is misleading, but renaming it is not needed for the fix.

A test should mock the service and check, for both calls, that the size goes in the first position and the page number in the second. It should also check that a `pageNo` of 12 yields "[12]" and that 0 yields a null filter.